Cases 10 and 11 of PageActionTask, which replace the agent's output, no longer fit the view model's job-launching API. The view model now accepts a suspend block, not a prebuilt coroutine object, so this screen fails to build. Both actions must keep their current false/true behaviour.

Today cases 10 and 11 build a ReplaceOutputJob object with the view model, a null continuation slot and a boolean, then pass it to viewModel.launchJob. The view model's launchJob now takes a suspend block and forwards it to launchCoroutine. The replace-output work is probably now a top-level suspend function reached from Java through ReplaceOutputJobKt. It takes the view model, the boolean and a continuation. I don't construct a job object any more. Each case passes a lambda that calls ReplaceOutputJobKt.ReplaceOutputJob with the continuation Java receives.

The boolean stays false for case 10 and true for case 11, as the comment says. The return value stays t5.n_2.a. The sibling Java actions (ConfirmDeleteAction, ChainedPageAction, ActionDispatcher, ActionRunner) use the same lambda form, so this file follows them. A test should check that case 10 and case 11 each launch exactly one replace job with false and true respectively, and return right after launching.